The image field on the scan preview fragment is being renamed from frameImage to scanningframeImage. The file image loader still refers to the old name and has to follow so it compiles. Loading a scanned file into the preview, and the bitmap fallback on error, must work exactly as before.

Right now FileImageLoader.run builds a request with onlyScaleDown and loads it into scanPreviewFragment.frameImage. If that load fails, the onError callback decodes the file with BitmapFromFile.getBitmapFromFileScaled(imageFile, 480, 640) and sets the result on the same view. The fragment's field is being renamed to scanningframeImage, so both references here, the load target and the fallback setImageBitmap call, have to point at the new name. Neither can be left on the old one. I could keep a frameImage alias on the fragment instead, but that would leave two names for one view, so I'll just update the callers.

Nothing else about the behaviour should change. The 480x640 fallback size stays, and the comment says onScanDone is called on every path. I still need to search the project for any other uses of frameImage and for layout or binding code that sets the field. Compiling the project is the main check. A test should confirm that on a load error, scanningframeImage shows the scaled bitmap and onScanDone is still called.